Strokes drawn with the magic brush show faint seams where consecutive arcs of the same stroke meet, most visibly with translucent colours or non-normal blend modes: the edge pixels along each join get inked twice or only partly. Long strokes also get slower as they grow. A stroke should look like one continuous shape: every pixel it covers should receive the stroke's colour exactly once, through the window's blend mode and inside any clip, however many arcs make up the stroke and however much they overlap. Pixels outside the stroke must stay untouched.

Today `paint` in ConnectionController has a segment worker build each arc's outline, joined to `lastArc` unless the arc starts a stroke. It then subtracts from that outline every Area in `strokeAreas` whose bounds intersect it, adds the new outline to the list, and fills what is left with antialiasing on, the element's colour (black if none) and the editor's blend composite. The goal is for each pixel to be inked once, and geometrically it is. But the fill is antialiased, so a pixel that straddles the edge between the already-filled part and the fresh part gets partial coverage twice. With an opaque colour in plain SrcOver that hardly shows. With a translucent colour or a blend composite, the double partial pass leaves a visible line along every join.

The cause is that geometric subtraction and antialiased rasterisation do not mix. Coverage values do not add up to exactly one across a shared edge. Tightening the subtraction cannot fix this, because the problem is in how pixels are composited, not in the shapes. The list of Areas also grows with the stroke, and each new arc pays for intersecting and subtracting against it, so long strokes get slower.

My plan is to do the per-pixel "once" in raster space. When a stroke starts, that is when the arc `isSt()` or there is no `lastArc`, I snapshot the target into `strokeBase`. I copy it with `copyData` so the colour model and premultiplication match, and I make an empty ARGB `strokeInk` the size of the target. Each arc's outline is then filled with antialiasing into `strokeInk` in plain SrcOver. Overlapping arcs of one colour stack there, compounding a translucent colour's alpha, instead of stacking on the layer. After that, over the arc's integer bounds clipped to the image, I put the base back with `AlphaComposite.Src` and draw the matching rectangle of the ink on top with the editor's composite, or SrcOver when there is no editor. Every pixel in that rectangle ends up as base blended with the stroke's accumulated ink, exactly once, whatever happened there before in this stroke. The antialiasing hint on the target graphics is no longer needed, because only unscaled images are drawn at integer positions.

Edge cases. If the worker gives no outline, I return before touching anything, as the code already does. If the bounds fall entirely outside the image, the intersection is empty and I return after inking, since `getSubimage` would throw. The clip still applies to the target graphics, while the ink buffer stays unclipped. That seems right, because restoring the base is also clipped, so pixels outside the clip are never touched. When a `graphics` is passed in I use it and do not dispose it, as now. I rely on `Area.getBounds()` enclosing every pixel the antialiased fill touches. That is probably true, since it rounds outward, but it deserves a check.

The cost is two full-size images per stroke instead of a list of shapes, which is acceptable for one layer at a time. The new imports are `AlphaComposite` and `Rectangle`. `strokeAreas` goes away, replaced by the two image fields. Nothing else in the class referred to it apart from this method, but I still need to confirm that no other code reads it. The javadoc on `paint` needs to describe the new flow.

A test should draw a stroke of several overlapping arcs in a translucent colour onto a known layer. It should check that pixels inside overlaps and along joins have the same value as pixels covered by only one arc, and that pixels outside every arc's bounds are unchanged. It should also check that a second stroke started with `isSt` snapshots the layer including the first stroke, so the strokes stack. Finally, it should cover an arc lying wholly outside the image and a clipped draw, asserting nothing changes outside the clip.